The list screens each describe the same customer card with different field names. One item model says customer name, gender and phone number; another says name, sex and phone; the "looked but not dealt" model adds its own terms for property type, remaining protection time, follow-up text and broker details. Layouts and adapters cannot share bindings, and every new screen invents more names. The looked-but-not-dealt item, and the others, should follow one naming scheme for these shared concepts. Its list requests should also send the value 5 as a status filter, not a type.

The look-not-deal view model builds its rows in three places: the agent loader `getAgent`, the case loader `getCase`, and a third loader further down with a similar mapping. Each one maps a response entry `it` into a `LookNotDealItem`. The constructor arguments use this model's own vocabulary: `propertyType`, `premisesName`, `remainTime`, `customerName`, `customerGradeName`, `gender`, `phoneNum`, `followOrVisitRecord`, `brokerAndDistributor`, `imnum`, `oldBrokerPhone`, `brokerId` and `phoneNums`. The same ideas appear in the look list, the customer search and the report customer picker under different names. The shared card layouts and click handlers therefore cannot bind against one set of properties.

I want one vocabulary across all of these item classes. Property type and name become `houseType` and `houseName`. The time shown on the card becomes `reportTime`, and the person is `name`, `level`, `sex` and `phone`. The free text line is `desc`, extra numbers are `otherPhone`, and the broker fields are `brokerInfo`, `agentPhone`, `brokerID` and `imAccount`. The item classes and the layout bindings probably both need renaming, and I still need to check every data binding expression and adapter that reads the old names. I could add aliases or a shared base class instead. But aliases keep both names alive, and a base class makes these data classes harder to construct. A straight rename is simpler, and the compiler flags every missed call site.

Only the item's property names change. The response fields (`it.propertyType`, `it.remainProtectTime`, `it.oldBrokerPhone`, `it.imnum`, `it.phoneNum1`/`phoneNum2`) are read exactly as before. `remainProtectTime` now lands in a property called `reportTime`. That name fits the shared card but not the meaning, so the layout text for this screen needs a look to confirm it still shows protection time. The follow-up and visit fallback strings keep their current wording.

The requests from `getAgent` and `getCase` currently build `PageReq` with `type = 5`. The 5 is meant as a status filter, so it should go out as `status = 5`. I need to confirm the `PageReq` field is called `status`, and that the repository and backend read it under that name. If they don't, these lists would stop filtering. I don't see a `PageReq` built in the third loader's hunk, so I'll check whether it passes a type filter of its own.

The three loaders should stay different where they differ today. The agent path fills empty strings for broker name, id, phone and IM, `visitId` is empty and `companyType` is 0. The case path passes `it.companyType` plus `channelIMNum` and `channelPhone`. The third path sets `companyType` to 0 and passes no channel fields. The combined `otherPhone` string is only built in the agent path, and it can contain "null" or empty segments when the second numbers are missing. The rename doesn't change that, but whatever splits it later must cope with it.

A test should build each of the three mappings from a sample response and check that every renamed property holds the same value the old one did. The desc text should fall back when `followUpId` or `visitId` is empty. The agent and case requests should carry 5 in `status`. Page 1 should still replace the list rather than append to it.